When an artist from my library is also on the account's subscriptions, or when I open its online page, the stored artist keeps its old local name and picture. Opening an artist's page should bring the library's copy up to the page's name and picture, so the library matches what the service shows.

The artist screen's header draws the online page's title and thumbnail. It never writes them back, so an artist already in the database, stored here as "Velvet", stays that way. The fix belongs in the header. When the page has loaded and libraryArtist holds a value, a LaunchedEffect keyed on the page and on whether the artist is in the library runs a database query. That query updates the stored entity with the page's title and thumbnail and leaves the other fields alone, so bookmark state is kept. Artists that aren't in the library are skipped, because creating a row there would amount to an unasked-for add.

The sync path has the same gap. In that path a library artist that the account subscribes to should be bookmarked and renamed rather than passed to toggleBookmark. That touches SyncUtils and the shared dispatch lambda's branches, and both still need checking.

The test in this file opens "artist/{artistId}" with a pre-inserted ArtistEntity named "Velvet". It waits for the database to report "Velvet Harbor", which pins down that the page's name is written back to the library.